Time labels in the date/time picker dialog show single-digit minutes without padding: a time of 12:05 appears as "下午12:5" and 0:07 as "晚上12:7". These labels should always show two-digit minutes ("下午12:05", "晚上12:07"). That way they read like normal clock times and match the formatting used on the other limit-setting screens.

Right now judgeTime in the picker dialog builds the text by joining the hour and the raw minute int. Any minute below 10 therefore comes out as one digit in all three branches: 下午 for 12..23, 上午 for 1..11, and 晚上 for 0. The hour mapping itself is already right. 12 stays 12 under 下午, and 0 shows as 12 under 晚上. So only the minute part needs fixing. I'll compute a padded minute string once, adding a leading "0" when minute < 10, and use it in every branch. That is better than repeating the padding three times. I'm keeping it as a plain string prefix to stay consistent with the same fix in the limit activities, rather than switching to String.format. I'll also update the Javadoc example so 12:5 and 0:7 read with two digits.

The same formatter is copied into AppSetO2LimitActivity and AppSetOneLimitActivity. Both get padding too. They also need their hour bounds fixed so that 12 lands under 下午, not 上午. Tests should pin the single-digit minute cases, e.g. "上午6:00" and "下午8:00". They should also check that 14:30 is unaffected.